The message module's data-binding classes and fragments compile against a placeholder BR class in `binding` and against placeholder helper packages. They do not use the app's real generated BR or the real libraries. Point them at the actual project classes so the module builds and the notice screen's view model binds.

MessageNoticeBindingImpl imports BR from the `binding` package. Its setVariable checks `BR.noticeViewModel` before calling setNoticeViewModel. The fragment side returns `BR.viewModel` from getBindingVariableId. The two names disagree, so the base fragment's variable id would probably never match and the view model would not be set. I'll switch the import to `top.torrovio.smarthomeplus.BR` and use `BR.NoticeFragmentVM` in setVariable, the same id NoticeFragment will return. Otherwise the two would drift apart again. Renaming the setter or the field isn't needed. Only the id comparison matters.

The same import swap applies to the sibling binding impls. ReplyDetails moves to `BR.ReplyDetailsFragmentVM` and `BR._all`. The fragments move to the real StatusLayoutManager, Observable, RequestBody and NoDoubleClickListener types. A test should confirm that setVariable returns true for the id the fragment supplies, and false for other ids.